On the anchor integral (score) detail screen, scrolling to the bottom of the list can fire another page request while one is still pending, so the same page may be requested twice or pages get skipped. If a page request fails, the page counter stays advanced, and the next scroll skips that page entirely. Paging should request each page once, only after the previous request finishes, and a failed page should be retried on the next scroll.

Right now the scroll listener advances `page` and calls the request whenever the list goes idle at the last item and `isHaveDate` is true. Nothing records that a request is in flight. A second idle event at the bottom before the response arrives bumps `page` again and sends a second request. Also, `page` is advanced before the request, and `onSuccess` changes nothing when `actModel.isOk()` is false. So a failed or not-ok response leaves `page` one ahead of the data actually loaded, and the next scroll asks for the page after the missing one.

I'll keep a loading flag on the activity. It is set just before `requestLiveScoreList`, cleared in `onFinish`, and checked in the scroll condition. Clearing it in `onFinish`, not in `onSuccess`, matters because failures must release the flag too, assuming `onFinish` runs on every outcome, which I should confirm in `AppRequestCallback`. To undo the early increment, I'll give the anonymous callback a field that is set only when the response is ok. In `onFinish`, if that field is still unset and `page` is above 1, I'll decrement `page`. Rolling back there, not moving the increment to after success, keeps the existing "advance before request" convention the response handler relies on. The `page > 1` guard keeps a failed first load from going to zero. A test should check that repeated bottom-scroll events during a pending request send one request, and that a failed page-2 request leaves `page` at 1 so the next scroll asks for page 2 again.